Several button handlers start their coroutine with an explicit main dispatcher, with comments claiming toasts and navigation need it. The scopes they launch in probably already run on the main thread. The launches should simply inherit the scope's context, consistently across the affected screens.

In ElegirScreen, the invite button sets enviando and then calls scope.launch(Dispatchers.Main) around InvitarRed, whose callback shows a Toast. The same pattern appears in ZonaSheet, the barrio board publish button, launchInviteOnce, the invitation accept and reject buttons, and PendingPrimaryAction. If these scopes come from the composition, as they probably do, they already dispatch on the main thread. Passing Dispatchers.Main then adds nothing. Worse, it replaces the composition's own dispatcher with a separate one, so the work runs outside what the Compose runtime and its tests can idle on.

I will drop the argument and let each launch inherit the scope's context. I will also delete the now-misleading comments and the unused Dispatchers imports in each file. PendingPrimaryAction takes its scope from outside, so I still need to check that every caller hands it a main-bound scope.

A test should click the invite button and then check the expected state.